String resource references are spread across a separate string-ID holder, while other resource IDs live elsewhere, and some files still import older holders such as Ids or BridaniaResourceIds. The retail tab activity should resolve its titles, the eat/drink/shop screen title and the "my menu" tab label, through the consolidated resource-ID holder like the rest of the app, with the same text shown as today.

The activity imports com.bridania.master.StringIds and reads eat_drink_shop_title in both intent builders, the no-tab one and the positioned one. It also reads my_menu_title twice when it creates the MyMenuFragment TabInfo, once as the tab label and once as the second string argument. The project is folding scattered ID holders into consolidated classes. Other files move string lookups from StringIds to ResourceIds2, and view or menu IDs from Ids and BridaniaResourceIds to ResourceIds. So this file is one of many that must move together, and leaving StringIds here would split string references across two holders.

I only swap the import and the qualifier, ResourceIds2 in place of StringIds, with the same field names, so behaviour should not change as long as ResourceIds2 defines eat_drink_shop_title and my_menu_title with the same string resources behind them. That needs checking in the consolidated class. I also need to check that no other StringIds reference is left in this file or elsewhere. If one is, the build breaks if StringIds goes away, or the migration is left half done if it stays. I am not adding an alias or keeping StringIds as a forwarding class, because that would keep the two-holder split alive. A test or build check should confirm that the eat/drink/shop title in built intents and the my-menu tab label still show the expected text.